On the SRX chat screen, the message-template panel and the selected-listings panel each sit directly inside the root coordinator layout. Because the coordinator does not stack its children, the two panels cannot be laid out as one block and probably overlap or compete for the same space. They should appear together as a single vertically stacked group, placed as a unit, while still being reachable from the activity's binding exactly as today (layoutChatMessageTemplate and layoutSrxChatSelectedListings). Nothing else on the screen, such as the app bar, toolbar or button, should change.

Today the binding for this activity declares seven bound views. The root CoordinatorLayout is at index 0, and the app bar, the button, the collapsing toolbar and the toolbar come from sViewsWithIds. The include set is registered against index 0, so both included layouts, layout_srx_chat_message_template at index 5 and layout_srx_chat_selected_listings at index 6, are direct children of the coordinator. That placement is the cause. A CoordinatorLayout overlays its children instead of stacking them, so the two panels have no shared parent to line them up.

My fix is to put a vertical LinearLayout inside the coordinator and move both includes into it. The binding then has to match the new tree. The total count goes from 7 to 8, in both the IncludedLayouts constructor and the mapBindings call. The include set moves from parent index 0 to parent index 5, which is the new LinearLayout. The two included bindings shift to indices 6 and 7. The wrapper has no id, so it becomes a private mboundView5 field, cast from bindings[5], and gets its tag cleared the same way mboundView0 does. I prefer this to pinning each include with its own coordinator gravity or anchor. Two independently anchored views would still need offsets kept in sync, whereas a single container keeps their order and spacing in one place.

The public fields and the superclass constructor arguments keep the same types and the same names, and setContainedBinding is still called for both includes. Activity code that reaches layoutChatMessageTemplate or layoutSrxChatSelectedListings should therefore not need edits. The ids of the app bar, button, collapsing toolbar and toolbar keep indices 1 through 4, so those do not move. The layout XML has to gain the LinearLayout wrapper with its children in the same order, or the indices will not line up. It is worth checking whether anything relied on the includes being direct coordinator children, such as layout_behavior or layout_gravity set on the include tags. That attribute probably belongs on the wrapper now.

A test should inflate the activity and confirm that both included roots share one parent, a vertical LinearLayout. It should also confirm that the message template sits above the selected listings and that both binding fields are non-null and bound.